In VideoAwardView, the reward amount animation (a 20 dp upward slide combined with a fade-in) uses two animators named animator1 and animator2. The names say nothing about what each one does, so a reader has to check the property string to tell them apart. The names should make each animation's role clear at a glance, with the behaviour exactly as it is now.

After setting binding.tvMoney's text to the formatted reward, the code builds two ObjectAnimators on tvMoney. The first animates "translationY" from 0 to -20f.dp, and the second animates "alpha" from 0 to 1. An AnimatorSet plays them together for 800 ms, and a listener reacts in onAnimationEnd. The generic names animator1 and animator2 carry no meaning, and the property string passed to each is the only hint of which is which. I'm renaming them translationAnimator and alphaAnimator so the playTogether call reads on its own.

This is a rename of two local variables and nothing else. The property names, values, duration and listener stay the same, and both variables are local to this block. That leaves only the declarations and the playTogether call to update, with no other file to touch. I'm not pulling them into a helper or inlining them into playTogether, since that would change more than readability calls for. The change doesn't alter behaviour, so no new test is needed.